In ApplicationUtil, the null-guard helper used by isEmulator() is named valueOf. That name reads like String.valueOf, which turns null into the text "null" and not into an empty string. Please rename the helper so its name says what it returns, and keep the emulator detection behaving exactly the same.

isEmulator() reads seven Build fields: FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE, PRODUCT and HARDWARE. Each one goes through a private static helper called valueOf, which returns "" for null and the text itself otherwise. The code then calls startsWith and contains on the results, so the helper is what keeps a missing field from throwing. The trouble is the name. Anyone who knows String.valueOf would expect null to come back as "null". That would change some checks, for example a "null" fingerprint does not start with "generic" or "unknown", so a reader could badly misjudge what the method does.

I am renaming the helper to emptyIfNull and updating its seven call sites. This is a rename only: the body stays the same, and so does every startsWith/contains condition in the return expression. The helper is private, so no other code depends on the old name. A small test should pin the behaviour. With every Build field null, isEmulator() should return false and not throw. With FINGERPRINT set to "generic…", it should return true.